Passing a FollowFeedDetailBean through a Serializable channel, such as an Intent extra or a Bundle, fails at runtime even though the outer bean is declared Serializable. Its nested data, item and team objects also need to serialize, so the whole detail payload can be handed between screens.

FollowFeedDetailBean implements Serializable, but its nested static classes do not. These are FollowFeedDetailData, which holds the list of FollowDetailTeam under "follow_teams", FollowFeedDetailItem and FollowDetailTeam. Java serialization walks the whole object graph. As soon as it reaches the `data` field or an element of one of those lists, it throws NotSerializableException. So the outer marker currently does nothing for any populated bean. The smallest fix is to have each nested class implement Serializable as well. I'm not switching to Parcelable: that would mean hand-written read/write code for every Gson-mapped field, and the outer class has already committed to Serializable.

The fields I can see are Strings, ints and Lists. Those are fine as long as the concrete list that Gson creates is serializable, which an ArrayList probably is. I still need to check the rest of each class for fields that hold other custom types, because any of those would need the same marker. A test should serialize a fully populated bean with items and teams to a byte stream, read it back, and check that nested values such as teamId survive the round trip.